The receive-gift dialog's test checks award state and visibility, but never checks what the user actually reads. Rows and buttons should show readable words, such as task descriptions and "Go"/"Done" labels, and the test should catch it if they render blank or as raw keys.

The test in ReceiveGiftDialogFragmentTest opens the dialog and asserts which awards in getAwardMap() are active and that dialog.isVisible() is true. It then moves on to the home widget countdown. Nothing confirms the rendered text. A row could show an empty label or an unresolved resource, and the test would still pass. The dialog's root view is a Compose view, so I cast dialog.getView() to ComposeView. I pass it to composeinterop.ComposeHost.of(...) and collect strings(). Reading the text off the live compose tree checks what the user sees, rather than inspecting the state fields again.

I use containsAll over the expected phrases instead of an exact list. That way extra text like titles or counts doesn't break the test, and order doesn't matter. The phrases cover both row kinds ("Play a song to claim", "Enter a K room to claim", "Catch a doll for a gift", "A chance to win a gift"), both button states ("Go" and "Done"), and the closing countdown suffix ("seconds until it closes"). The failure message is the collected list itself, so a mismatch shows what actually rendered. This is test-only. I still need to confirm that ComposeHost.strings() gathers the text of all nodes, including button labels.